The pull-up-for-next-page helpers for SmartRefreshLayout are private to the live and XinPianChang test class. The movie review test therefore copies the looper idling and the autoLoadMore call inline. It also never checks that the footer reports no more data. The helpers should be shared so every host test pages the same way. The review test should then assert that pulling up yields no second page, not just count the items.

Today LiveAndXpcTest holds two private extensions on SmartRefreshLayout. loadMore idles the main looper for two seconds, calls autoLoadMore(0, 1, 1f, false), and idles one more second. noMoreData idles 200 ms and then compares the srl_classics_title text against srl_footer_nothing. MovieBrowseTest repeats the idling and autoLoadMore inline, with a two-second wait after the call rather than one. It then checks only that the adapter still has 6 items. That check alone doesn't prove the footer reached its terminal state. The helpers can't be reused because they're private to one class.

Both test classes extend HostTest, so I'll move the two extensions there as public members. That's simpler than creating a separate utility file, and it keeps them next to waitUntil. LiveAndXpcTest can then drop its copies along with the Looper, TextView, SmartRefreshLayout and Duration imports that only they used. HostTest gains the TextView, SmartRefreshLayout and Duration imports. In MovieBrowseTest I'll replace the inline block with loadMore and add assertTrue on noMoreData before the size check, then drop its now-unused Looper and Duration imports. The post-call wait becomes one second instead of two, but noMoreData idles a further 200 ms before reading the footer. The test should pin down that the review list still shows 6 entries and that the footer shows the "nothing" title.